When undoing or redoing a field edit fails, the edit is still marked as undone or redone, so the undo manager's state no longer matches the field. A failed undo or redo should leave the edit's state unchanged, so it can be retried and the history stays consistent.

Right now FieldEdit.undo() calls super.undo() first and only then runs doUndo(). If doUndo() throws, the catch turns it into a CannotUndoException. By that point AbstractUndoableEdit has already flipped its internal flag, so the edit believes it is undone while the field still holds the edited value. A later redo would then be allowed and would apply a change on top of the wrong state. redo() has the same problem with super.redo() and doRedo(). I will move each super call to after the try/catch, so the flag changes only when the work succeeds.

The base class's canUndo/canRedo check then runs after doUndo(), not before. An edit in the wrong state, or one already killed, could run doUndo() before the base class throws. That needs a look, and probably an explicit canUndo()/canRedo() guard at the top. Tests should confirm that a throwing doUndo leaves canUndo() true and canRedo() false, and do the same for redo.